The simple comment row in the task list binds to item accessors that no longer fit what the row shows. Its text, three visibility states and comment text come from generic getters such as getText and getTextVisibility, and the comment goes through bindComment. The row should follow the item's delivery-status model instead: show the time text, use the sent, failed and pending visibilities, and bind the comment the same way as the full comment row, so the two layouts stay consistent.

Today TaskCommentSimpleBinding's executeBindings reads several values from the Task item. It reads getText for the primary text when bits 35 are dirty. It reads getTextVisibility, getIconVisibility and getProgressVisibility for the primary text, the icon and the progress bar, under masks 37, 49 and 41. The comment goes through TaskViewItem.bindComment under mask 33. The item and view helper now expose status-oriented names: getTimeText, getSentVisibility, getFailedVisibility, getPendingVisibility, and a bindCommentText adapter. The full TaskCommentBinding moves to these in the same change, so the simple row has to follow or it will call members that probably no longer exist.

I keep the structure exactly as it is. The dirty-flag masks stay, the null-Task guards stay, and the safeUnbox calls stay, so a null item or a null visibility still unboxes to 0, meaning View.VISIBLE. Only the accessor and adapter names change. I could add extra bits for new observable fields, but that would need the item's BR ids rechecked against the comments in this file. That is outside the scope here, so each getter keeps the field bit its old counterpart used.

I still need to look at whether getTimeText returns a CharSequence compatible with textGetText. I also need to confirm that bindCommentText takes the same view and comment arguments. A test should bind an item in the sent, failed and pending states and check which of primaryText, the icon and progressBar is visible. It should also check that the time text and comment appear, and that a null item leaves the views visible.